Opening a large or many-page PDF in the in-app file preview can crash the app. Rendering each page into a full-width bitmap can run out of memory. When that happens the error is not caught, so the app dies instead of showing the usual "file cannot be previewed" message with the file path. A failure partway through rendering can also leave the PDF page, renderer or file descriptor unclosed. I want preview failures of every kind to fall back to that message, with all PDF resources released.

The preview path already catches Exception and LinkageError and then calls showMessage with file_cannot_preview and the absolute path. OutOfMemoryError is an Error but not a LinkageError, so it passes through that catch. Bitmap.createBitmap at screen width times the scaled page height, in ARGB_8888, is the likely place for it. I'll add OutOfMemoryError to the multi-catch. Catching all of Throwable would be wider than I want. Running out of memory on one big bitmap is something we can recover from, because the failed allocation leaves nothing held.

Cleanup in the render method has two gaps. First, the PdfRenderer constructor runs before the try. If it throws on a corrupt PDF, the finally never runs and the ParcelFileDescriptor leaks. I'll start renderer as null, build it inside the try, and guard the close with a null check so descriptor.close() still runs. Second, page.close() only runs if every step before it succeeds. If createBitmap or render throws, the page stays open, and renderer.close() in the outer finally may then fail or hide the first error. So I'll put the bitmap work for each page in its own try/finally that always closes the page. addPage stays outside that block so the page is closed before the bitmap is handed on.

Tests should check three things. An OutOfMemoryError thrown during rendering should end in the fallback message, not a crash. The descriptor should be closed even when the PdfRenderer constructor throws. A page should be closed when rendering it fails. Pages already added before a failure stay in place; I'm not clearing them here.